Several Robolectric activity tests each carry their own private copies of the same small helpers: one that waits for a condition while pumping the main looper, one that collects the TextViews under a view, and one that collects the text of the ones currently shown. The copies differ slightly in form, and any fix to one (the timeout, the failure message, how visibility is judged) has to be repeated in every test class. I want these tests to share a single set of helpers so they behave the same everywhere. The tests should still check exactly what they check today.

Today AbnormalOrderActivityTest defines three private helpers. textViews walks the view tree and collects every TextView. texts filters that list down to views whose isShown() is true and returns their strings. waitUntil loops on a BooleanSupplier with a 15000 ms deadline, calling ShadowLooper.idleMainLooper() and sleeping 10 ms per round, and fails with "no " + what + " in time". FlowDetailsActivityTest has the same three. CourierToConfirmedActivityTest, CollectionFeeWithdrawRecordActivityTest and ShippingRecordsActivityTest use a second form of texts that recurses directly and checks instanceof TextView together with isShown(), plus the same waitUntil.

The two forms of texts give the same result. isShown() already fails for any view under a hidden ancestor, so recursing into hidden groups adds nothing either way. That is why I can collapse them into one helper without changing what any test sees. The real problem is duplication. The timeout, the poll interval and the message are copied across every class, and each copy can drift on its own.

I will move waitUntil, textViews and a visible-text collector into the shared Start class under com.sylanor.eshoufaPlus and pull them in with static imports. I am calling the collector visibleTexts instead of texts because at the call site a bare "texts" hides the fact that hidden views are dropped, and several assertions, like assertFalse(texts.contains("SF300")), depend on that. I considered a base test class the tests could extend, but these are plain JUnit classes with their own Robolectric setup. Static imports keep them independent and need no hierarchy.

textViews has to stay public in the shared place. anAcceptedAppealShowsItsResult still iterates over every TextView to click the visible "查看结果" one, and it checks getVisibility() itself. FlowDetailsActivityTest's textView lookup and its error message also go through these helpers, and the message will now list visibleTexts. Once the local helpers are gone, imports such as ArrayList, ViewGroup, BooleanSupplier, ShadowLooper and possibly fail may be unused in each class. I need to check every file for leftovers and make sure nothing else still calls a local texts. Further test classes that probably carry the same copies need the same treatment.

For verification, the existing tests are the main guard. They should pass unchanged in what they assert, including the dialog text checks via ShadowDialog.getLatestDialog(). If the shared helpers get their own test, it should confirm three things: a TextView under a GONE parent is left out of visibleTexts, textViews still returns it, and waitUntil fails with the "no … in time" message once the deadline passes.